When a user types quickly in TV search, an earlier query can finish after a later one and overwrite its results. A failed search also leaves the previous term's results on screen. Search results should always match the latest term, and a failed search should show no results.

Right now `search` in `TvAppViewModel` subscribes to `searchRepository.search(searchTerm)` and observes its results on the main thread. It adds that subscription to the shared `compositeDisposable`, and nothing cancels the subscriptions already running. Whichever reply arrives last writes `searchResults`, even when it belongs to an older term. The error handler only sets `searchError`, so the results list keeps whatever an earlier term produced.

I'll track search subscriptions in their own disposable container (`searchCompositeDisposable`) and clear it at the start of each `search` call. That drops only the in-flight searches. Clearing `compositeDisposable` would also cancel unrelated work, and I assume it holds other work, though that still needs a look. The new container has to be declared and probably disposed in `onCleared` as well. In the error path I'll set `searchResults` to an empty list before setting `searchError`. A test should pin down two cases: a slow first search that completes after a second one, where the second's results must win, and a failing search that leaves the results empty.